The GPS check-in helper calls several members whose names are unclear, such as the one-letter methods on FragmentManager, Observable and the Gson instance. It also builds fragment transactions through a class it should not construct itself, and passes callbacks taken from an RxJava internal package. This makes the check-in flow hard to read and review, and fragile against library updates. The helper should use only the libraries' public APIs, and behave exactly as it does today: at most one dialog per tag, a timeout error after the location wait, and the shop list passed on as JSON.

Right now every dialog in this class (the GPS search dialog, the check-in error dialog, the check-in complete dialog and the shop list dialog) starts with the same pattern. It looks up an existing fragment by tag with fm.I(tag). If one exists, it creates a new BackStackRecord(fm) by hand, calls j(f) on it, then f(). dismissGpsDialog uses the same I(...) lookup. The location timeout is built with Observable.w(TIMEOUT_SEC, TimeUnit.SECONDS).s(consumer, Functions.d, Functions.b, Functions.c), and the shop entries are serialized with YLGsonUtil.gson().g(...). None of these names says what it does. Two of the dependencies are probably not meant for callers at all: BackStackRecord construction, and the io.reactivex.internal.functions package.

The comments and context make the intent clear enough. The lookup is findFragmentByTag, the transaction removes the old fragment and commits it, the observable is a timer with a subscribe, and the Gson call produces the JSON string that YLShopListDialog.newInstance takes. So I will write exactly those. For removal I will use fm.beginTransaction().remove(f).commit() rather than constructing the record directly. Two other options look tempting: commitNow, or commitAllowingStateLoss. I am sticking with plain commit so I don't quietly change the timing or the state-loss behaviour. I can't be certain that f() maps to commit, so I'll check what it does before relying on that reading. If it turns out to be something else, the replacement has to match it. One edge case is that a plain commit after onSaveInstanceState throws. That was presumably true before as well, so this cleanup shouldn't change it.

For the timer I am dropping the explicit three trailing arguments and using the single-consumer subscribe. I am assuming the three Functions fields are the default error consumer, empty action and subscription request consumer, which is what the one-argument overload supplies anyway. I still need to confirm that, especially the error handler: the timer shouldn't error, but if the consumer throws, the error path is wherever it ends up. The consumer body stays the same. It still checks whether the GPS dialog is open and dismisses it, and the timeoutDisposable assignment is kept so the listener and the close listener can still dispose it.

Removing the BackStackRecord and Functions imports follows from this. They should become unused, and leaving them would keep the dependency I'm trying to get rid of. The androidx Fragment and FragmentManager imports stay.

This belongs to a wider pass that makes other classes use the public, readable API too. For example, the product detail fragment overrides navigationTitle as a property instead of a getter method. So I should build the module afterwards to make sure nothing else in this file still leans on an unclear member that I missed. I also need to check that the comment above dismissGpsDialog still holds: it only dismisses a YLGPSDialog found under the tag, and it does nothing when none is attached.

A test should pin down four things. First, opening each dialog twice in a row leaves exactly one fragment under its tag. Second, dismissGpsDialog is harmless when no dialog is attached. Third, after TIMEOUT_SEC with no location update, the GPS dialog is dismissed and the error is shown, and disposing timeoutDisposable beforehand prevents that. Fourth, the string handed to the shop list dialog is the Gson JSON of json.feed.entry and round-trips back to the same entries.